Status-bar helpers and loading dialogs are scattered across several differently named utility classes. This web view activity uses `ViewHelper` for status-bar work and `LoadingHelper` for its loading prompt, while sibling activities use other names for the same jobs. Every screen should rely on one shared status-bar utility and one shared loading dialog. That keeps behaviour consistent and makes the helpers easier to maintain. The web view screen should look and behave as it does today.

Right now `BaseWebViewActivity` calls `ViewHelper.setTransparentStatusBar`, `ViewHelper.setStatusBarColor` with `R.color.status_bar_color`, and `ViewHelper.bindClickListener` on the top bar. It also builds a `LoadingHelper` in `initViews` as its loading prompt. The login, register, VIP and settings screens are being moved onto the shared `zensalio.statusbar.StatusBarUtils` and `zensalio.dialog.LoadingDialog`. Leaving this activity on `ViewHelper` and `LoadingHelper` would keep the duplicate helpers alive.

The move here is mostly mechanical. I swap the two imports, retype the `loadingHelper` field as `LoadingDialog`, and point the three status-bar calls at `StatusBarUtils` with the same arguments. I keep the field name `loadingHelper` so the later uses in the file don't need renaming. Another option is to keep `ViewHelper` and make it forward to `StatusBarUtils`. That just adds an extra layer. The login screen already calls `StatusBarUtils.bindClickListener` directly, so these three methods are probably there with matching signatures, though I still need to confirm the color argument is read the same way.

The riskier part is the loading dialog's methods. In the register screen, `showLoading` becomes `show`, and elsewhere a duration call becomes `setDelay`. So any show or hide calls on `loadingHelper` further down in this file still need checking against `LoadingDialog`'s API. A quick check should confirm that the page still gets a transparent, colored status bar and that the top bar's clicks still reach `onClick`. It should also confirm that the loading dialog still appears and goes away at the same points during page loading.